The generated Tars structs in the oasis package, LikeMessageList among them, depend on helper classes in d.y.a.e named a_2, b_2, c_2 and d_2, with single-letter methods like s, m, h, D, x, j, t, f, z, B and y. Nobody can tell from reading the code what any of these calls does. The structs should instead use the standard Tars protocol classes for display, input stream, output stream and equality. Tag numbers and the rule about skipping a null array must stay exactly as they are, so the wire format does not change.

LikeMessageList has three fields. The messages array sits at tag 0, hasMore at tag 1 and lastPullTime at tag 2. In writeTo, messages is written only when it is not null, and the two primitives are always written. readFrom reads all three as optional, and it uses cache_messages as the template for the array. display and equals go through a_2 and d_2. The trouble is that the stream and helper types in d.y.a.e are opaque, with names like b_2.s and c_2.D. To check a tag or a type I have to already know what each letter means. TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol cover the same roles with readable names.

I'm doing a direct one-for-one substitution and not redesigning anything. One option would be to keep the odd classes and wrap them, but that only adds a layer and still leaves the letter names in place. The mapping I'm using is as follows. The array read becomes readArray. The boolean and long reads become overloads of read. Every write becomes an overload of write, and every display call becomes display. The three equality helpers, which are probably split by argument type, all become TarsUtil.equals. The calls keep their order and tag numbers, and they keep the false "required" flag. I'll leave the null guard on messages untouched, and the same goes for the cast in equals, which throws ClassCastException for any type other than LikeMessageList or null.

The overloads are the part I need to watch. Because hasMore is a boolean and lastPullTime appears to be a long, the compiler has to choose the right read or write overload for each. If lastPullTime is actually some other primitive, the overload picked changes, though the tag still holds. For the messages array, TarsUtil.equals has to compare contents and not references, which the old z helper probably did. That still needs a look.

This isn't limited to one file. RelationMessageList, CommentMessageList, TopicList, UserBaseList and the other structs that import from d.y.a.e all need the same change. The readFrom and writeTo signatures also have to match what TarsStruct now declares. A test should write a populated LikeMessageList, read it back, and check that it comes out equal. A second case should cover a null messages array, confirming that tag 0 is absent and that hasMore and lastPullTime still round-trip. I'd also assert that the display output names all three fields.